When the online media player service hits a playback error, it ends up reporting a completed state instead of idle. When setting the data source or starting async preparation throws, it stays stuck in the preparing state and no one is told. Listeners never hear about those setup failures, and the player is left in an unusable state. After any error, including a failed setup, the service should go back to idle with a usable player and notify the listener. The service should also stop posting progress updates once it is destroyed.

Right now onError sets mStatus to PLAYER_IDEL, removes pending UPDATE_PROGRESS messages, and notifies the listener. It then returns false, and the existing comment says this makes MediaPlayer also call onCompletion, which moves the status to PLAYER_COMPLETE. So the idle state never lasts. The MediaPlayer is also left in its error state without a reset, so the next setDataSource on it would probably throw. In the prepare path, after initMediaPlayer, the status is set to PLAYER_PREPARING. Any exception from setDataSource or prepareAsync is only printed, so the status sticks at preparing and the listener hears nothing.

I'll make onError reset mPlayer and return true. That marks the error as handled, so onCompletion isn't triggered and the status stays PLAYER_IDEL. I'll update the comment to match. In each catch block of the prepare path I'll call onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That way setup failures follow exactly the same route as runtime errors: reset, idle status, progress messages cleared, listener told. I'd rather reuse onError than write a separate cleanup routine, because that would only drift from it. One edge case is an IllegalStateException from a player in a bad state. reset() is valid from any state, so calling it inside onError should be fine. Whether the other callers handle a synchronous onError callback while still inside the prepare call needs a look.

onDestroy should also remove UPDATE_PROGRESS messages before releasePlayer, so the handler doesn't touch a released player afterward.

Tests should check three things. After an error callback the status is PLAYER_IDEL, not PLAYER_COMPLETE. An invalid path moves the status from preparing to idle and triggers listener.onError. After onDestroy, no progress messages are pending.